The contact list row holder uses the names `o` and `i` for its telephone and internal-extension text views, and `in` for the internal-call handler. These names say nothing about their purpose. Give them descriptive names so the holder and the view-injection code that touches them are easier to read.

The holder keeps two TextViews, `o` and `i`. `bind` fills them from `model.tel` and `model.innerTel`. Two click handlers, `call` and `in`, post those numbers to `BusProvider`. So `o` is really the phone text and `i` the inner-extension text, and `in` calls the inner number. I'll rename them to `telText`, `innerTelText` and `callInner`, mirroring the model fields and the existing `call`. Behaviour stays the same: `bind` and both click handlers do exactly what they do now, just through the new names.

The companion `$$ViewInjector` refers to these members directly. It assigns the fields in `inject`, nulls them in `reset`, and calls `target.in(p0)` from a click listener. All of those references must move to the new names or the project won't compile. Its error message strings still mention 'o', 'i' and 'in'. I'll leave those messages alone for now, though they could be tidied later. A test should bind a model and check that both views show `tel` and `innerTel`, and that each click posts the matching number.